Activities that should default to landscape do not lock to landscape when the screen starts in the other orientation: the orientation requested in that case is not a landscape request, so the screen may not rotate as intended. Separately, the translucent-window check obtains styled attributes and never releases them. Landscape-default screens should reliably rotate to landscape, and the check should release its resources.

When the current configuration orientation differs from getDefaultOrientation(), the code passes that value straight to setRequestedOrientation. The value is compared against getResources().getConfiguration().orientation, so it is a Configuration orientation constant. setRequestedOrientation, however, expects an ActivityInfo screen-orientation constant, and the two sets do not line up for landscape. Configuration.ORIENTATION_LANDSCAPE numerically matches a different ActivityInfo value, so landscape-default activities end up requesting something other than landscape. Portrait happens to coincide, which is probably why the bug went unnoticed. I map ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and let other values pass through unchanged. A full mapping helper would be cleaner, but only landscape is wrong today. Whether getDefaultOrientation can ever return ORIENTATION_UNDEFINED still needs a look, since that value would be passed through as well.

In isTranslucentWindow, the TypedArray from obtainStyledAttributes is never recycled. I move its declaration above the try block and recycle it in a finally block, guarded against null, so it is released whether the reflective call succeeds or throws. The return value and the catch behaviour stay the same. A test should check that a landscape-default activity started in portrait requests SCREEN_ORIENTATION_LANDSCAPE, and that a portrait default still requests portrait.